The lottery component content code declares its column measure policies with a narrow, project-specific type, ColumnMeasurePolicy. This does not line up with the standard Compose layout contract that other screens are moving to. Nearby files are being brought in line and now treat these values as the general androidx.compose.ui.layout.MeasurePolicy. This file should do the same, so that the three column layouts here (the outer card, the inner card, and the second composable's column) use the shared Compose type. The layout behaviour should not change.

Right now this file builds its column layouts in three places. Each one calls ColumnLayouts.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and the flag value 54. In two of them the arrangement is the local `arrangement` taken from StyleDefaults.spaceEvenly, and in the third it is StyleDefaults.spaceEvenly passed directly. Each result goes into a local typed ColumnMeasurePolicy and is then used for the layout node setup that follows: the compound key hash, the current composition-local map, and the materialized modifier.

The trouble is only the declared type. The same cleanup is going through other files. ComposeUiUtils2 and ShareReceiptKt are retyping their column and box policies (ColumnMeasurePolicy, LayoutPolicy, BoxMeasurePolicy) to MeasurePolicy. ComposeUiUtils2 is also moving other local names to their Compose counterparts: AnnotatedText becomes AnnotatedString and ColorLocal becomes ProvidableCompositionLocal, and ScreenContentLambda5 moves ComposeFunction3 to Function3. If this file keeps the narrow column type while everything downstream expects the general interface, it stays the odd one out. It would also probably stop compiling if ColumnMeasurePolicy is no longer the name that columnMeasurePolicy is declared to return.

Widening each local to androidx.compose.ui.layout.MeasurePolicy is the smallest fix. It needs one new import, and none of the calls or their arguments change. I could instead change ColumnLayouts.columnMeasurePolicy to return something else, or add casts at the places the policy is used. Both would touch more code, and neither matches what the sibling files are doing. I'm assuming the column policy implements MeasurePolicy, as the equivalent edits elsewhere rely on. I still need to confirm this for ColumnLayouts specifically.

I'll check whether anything after each assignment reads members that exist only on the concrete column type. If the policy is only passed on into layout node setup, the wider type is enough. If some later code calls a column-specific method, that site will need a cast or a different approach. I'll also see whether the ColumnMeasurePolicy import is still needed anywhere in the file. I'll keep all three sites consistent, including measurePolicy2 for the inner card.

There is no runtime behaviour to test, because the same objects are built with the same arguments. The real check is that the file compiles against the shared MeasurePolicy type. Beyond that, existing UI or screenshot tests of the lottery card should show the same centred, spaced-evenly column layout with the same padding values as before.